The challenge card's presenter and the slide-in animation it schedules disagree with each other and with the layout the card inflates. The presenter treats the card as a toggle layout with a progress bar, an icon and a toggle. The animation task treats it as yet another binding. The card's layout is probably a graphic binding, with a gradient view and left and right markers, so binding the card can fail at the cast. The card should bind and animate against the one layout it really has. The gradient should slide in once, the left marker should show the right icon, and the left and right markers should show or hide as the toggle data asks.

Right now the bind method in ChallengePresenter casts its binding to ToggleLayoutBinding. It uses progressBar for the slide-in target, iconView for the A/B drawable chosen by primaryIsA, and toggleView for the toggle. The task it posts, TaskRunnable3 kind 16, casts the same presenter's binding to ChallengeBinding and animates animatedView. Two unrelated binding types are applied to one field, so at least one cast must be wrong for the layout this card uses. I believe the layout is probably GraphicBinding, and I will confirm that against the inflation code. If so, every cast here and in the runnable should be to GraphicBinding. The progress role goes to gradientView, the icon to leftMarker and the toggle to rightMarker.

leftMarker seems to be typed more broadly than ImageView on the binding, so setting the drawable needs an explicit ImageView cast. I need to check that the view in the layout really is an ImageView, or that cast will fail too. I will keep the existing logic as it is. The view is set INVISIBLE and the task is posted only when it is not already VISIBLE, so repeated binds do not post again. Hidden markers use INVISIBLE so they keep their space. The runnable's translation reads the view's width after layout, which is why the post stays in place. I am changing the runnable in the same step so both sides name gradientView. I will also check for any other place that still casts this presenter's binding to ToggleLayoutBinding or ChallengeBinding.

A test should bind with showProgress true and check that gradientView is INVISIBLE. After the posted task runs, it should be VISIBLE. A second bind should not post again, and a bind with showProgress false should hide it. The test should also check the drawable picked for each primaryIsA value, and the leftMarker and rightMarker visibility for showIcon and showToggle.